The teaser adapters that parse and serialize query data, such as the Data of GetUriForEpisodeIdQuery, are written against a project-local adapter and JSON layer (app.execution and app.json). The rest of the GraphQL stack uses the Apollo runtime API, so these adapters cannot be handed to Apollo directly and duplicate what Apollo already provides. They should implement Apollo's adapter interface, use Apollo's JSON reader and writer, and report missing fields through Apollo's error path. Parsing behaviour must stay the same: required fields stay required, and missing ones are still reported by name.

Right now DocumentAdapter and its nested DocumentFieldsAdapter implement app.execution.Adapter. They read with a read method over app.json.JsonReader, use Adapters.STRING for the scalar fields, and wrap the nested object with Adapters.obj(DocumentFieldsAdapter.INSTANCE, false, 1, null). Missing required fields go to ReaderErrors.missingField, followed by a throw of KotlinNothingValueException that only satisfies the compiler. The sibling adapters in this package (DocumentDataAdapter, ServiceAdapter4, CollectionItemsAdapter) move to Apollo's API together with this one, so this file has to match them.

The need comes from the mismatch. Apollo's Adapter has a different contract: its reading method is fromJson, and its JsonReader and JsonWriter methods throw IOException. An adapter built on the local types cannot plug into Apollo's parsing. So I switch the imports to com.apollographql.apollo.api and its json subpackage, rename read to fromJson, and add throws IOException to the overridden methods. Scalar reads move to Adapters.StringAdapter, and the missing-field calls move to Assertions.missingField. I keep the KotlinNothingValueException throws after them so every branch still ends in a return or a throw. For the object wrapper I build new ObjectAdapter<>(DocumentFieldsAdapter.INSTANCE, false) directly, the same way DocumentDataAdapter does. I don't carry over the two extra trailing arguments of the old helper call, because their purpose is unclear and the constructor doesn't take them.

I could instead write a thin bridge that wraps the old adapters in Apollo's interface. That would keep two JSON layers alive and leave each call going through both. The sibling files are already being moved straight across, so a direct migration keeps the package consistent. The per-field logic stays as it is: selectName over FIELD_NAMES, the same field indices, the same check order.

The write side needs care. Apollo names its writer method toJson, and DocumentDataAdapter already uses that name. In this file I call toJson on the ObjectAdapter, but I also have to check that the overriding write methods and the adapter.write calls on Adapters.StringAdapter line up with Apollo's interface. If they don't, they need the same rename, or the class won't compile as an Apollo Adapter.

On edge cases, DocumentFieldsAdapter checks required fields in a fixed order: uri, then id, then __typename. The error therefore names the first one missing, and that has to survive the move. At the outer level, the loop reads "document" while selectName returns 0, and a repeated key lets the last value win. There is no nullable wrapper around the ObjectAdapter, so a JSON null for document is not accepted as a value, unlike ServiceAdapter4's nullable field. A document that never appears leaves the variable null, and Assertions.missingField reports it instead of building Data with a null document. I'm also moving the CollectionsKt import next to the Apollo ones. That's only ordering and doesn't change behaviour.

A test should round-trip a Data with a full document through toJson and fromJson with Apollo's JSON reader and writer and get an equal object back. It should also check that each of the following fails with the right field name from Assertions.missingField: a payload without "document", and documents missing uri, id or __typename one at a time. One more case should confirm that extra unknown keys inside the document are still handled the way they are today. The other teaser adapters moving alongside this one deserve the same checks.